Many view holders, fragments and adapters in the app still cast the result of findViewById to TextView, ImageView and custom view types. The build probably flags these casts as redundant, and they add noise. Remove them everywhere without changing what views get bound.

In AlarmSearchResultViewHolder the constructor looks up name and regionAndCountry with findViewById and casts each to TextView. The row lookup beside them already has no cast. The same explicit casts are repeated across the codebase: SearchResultViewHolder, EditFavouriteViewHolder, the DST change holders, the widget holders, TutorialFragment, NavigationDrawerAdapter, TimeZoneViewHolder and DstChangesFragment. They probably date from before findViewById was generic. Since it now infers its return type from the assignment target, I can drop each cast and rely on the declared field or local type. That avoids suppressing warnings or adding a helper.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, only now the compiler inserts the cast. The IDs and the containers searched also stay the same. For example, DstChangeSectionHeaderViewHolder still searches inside headingContainer. Because this is a type-only cleanup, a clean compile plus the existing UI tests that inflate these layouts should be enough to show nothing regressed.